On the firmware update check screen, the firmware upgrade can start twice for the same device. This happens when the delayed status check and the device-state bus listener both see the device as usable. Only one upgrade should ever start per visit to this screen, whichever path sees it first.

Right now the handler.postDelayed callback waits 3000 ms. If DeviceManager reports CANUSE for mDeviceId, it calls startUpgradeActivity(). It never looks at or sets isRequest. According to its doc comment, only the bus listener sets that flag so that it won't start a second upgrade. So if the listener starts the upgrade first, the 3 s check can still fire and start it again. And if the 3 s check starts it first, a later CANUSE event on the bus probably starts another. Either way the device gets two upgrade starts.

The simplest fix is to make the delayed check share the same guard. It should skip if isRequest is already true, and set the flag before calling startUpgradeActivity(). I'm not adding a second flag or cancelling the handler callback from the listener. That would leave the listener-first case depending on timing, while one shared flag covers both orders. Both paths probably run on the main thread, so a plain boolean is enough, but I still need to confirm that the bus listener is delivered on the main thread. I also need to check that the listener really tests isRequest before it starts an upgrade. The doc comment should change to say the flag now guards both paths.

A test should drive each order: the listener fires CANUSE before the 3 s timeout, and the timeout fires before a CANUSE event. In both cases startUpgradeActivity should run exactly once.